Comparing an Argument with equals can throw instead of returning false. This happens when the other object is not an Argument, or when an argument's rendered value comes out null. Either case should give a normal boolean result, so that arguments work in collections and comparisons without blowing up.

Right now equals casts the incoming object straight to Argument. Passing some other type gives a ClassCastException, and passing null gets past the cast but then hits a NullPointerException on arg.name. Only ValueException is caught, so both of these escape. Next, equals calls this.getValue(null).equals(...). That fails whenever the value is null. In getValue itself, the empty-string normalization calls value.length() without checking first. If rendering already produced null, that line throws before null could even be returned.

I'll add an instanceof guard at the top of equals, which also covers null. I'll compare the values with Objects.equals, so two null values count as equal. I'll make the empty check in getValue test for null first. A test should pin down equals against null and against a foreign type, two arguments with the same name and null or empty values, and getValue returning null without throwing. I should check whether hashCode is consistent with this.